The main screen's feed-notice callback is written against cryptic RxJava names (rx.c.c_2 and method a) and forwards events to an opaque MainActivity.access$5300 hook. It should use the standard RxJava Action1 interface and a descriptively named MainActivity method, so the badge wiring is readable and maintainable.

Today MainActivityEventCallback implements rx.c.c_2. Its a(Object) method passes each event, without casting it, to MainActivity.access$5300. Nothing in the class says what the event is or what the hook does. The sibling classes around MainActivity now use Action1, Observable.OnSubscribe and methods such as showUnreadMessages and countFeedNotices. This callback should match them: implement Action1<Object>, rename the override to call(Object), and forward to MainActivity.showFeedNotices(activity, event). Both factory methods, create and the private createInternal, must return Action1<Object> instead of c_2.

I keep the parameter as Object and pass it through uncast, as the current code does. Narrowing it to Integer would also need the receiving method to change, and I would rather leave the value's type to MainActivity.showFeedNotices. Its signature still needs a check so it accepts the Object. Any subscribers that stored the result of create as c_2 also need updating. A test should confirm that calling call on the callback hands the same value, unchanged, to showFeedNotices for the bound activity.